Handler message codes are hard-coded integers such as 2105463, 2105653 and 6710886. They are scattered across activities, fragments, loaders and handlers. Nothing shows what a number means, and nothing ties a sender to its handler except typing the same digits twice. Every send and every case should refer to a shared, named definition of each code. That makes mismatches visible and the intent readable.

In GroupDongTanListAvtivity, setup ends with mHandler.sendEmptyMessage(2105463). That loads the page given by pageNumber. onMore increments pageNumber and sends the same literal again. GroupDongTanHandler switches on that same literal to show loadingDialog and build the group-info URL. The pairing holds only because the digits match in two places. Other screens have the same problem: SkyEyeIndustyActivity and the search fragments use 2105653/2105654, GroupBusiness uses 6710886, and SelecltOrAddCategoryHandler uses the 21054xx series.

I'll reference the existing named constants in HandlerConstant, here REQUEST_GROUPiNFO_DONTANlIST. I won't add file-local static finals, because local copies would just duplicate the numbers per class and keep senders and handlers loosely coupled. The odd casing in the name is unclear, but I keep it as is so every call site matches. Switch cases need compile-time constants, so these have to be static final ints, which probably holds and still needs a check. The comments that mention the raw number should name the constant instead. Behaviour must not change. A test should confirm that each constant equals the literal it replaces, for example that REQUEST_GROUPiNFO_DONTANlIST is 2105463, and that paging still triggers a load.